The room chat factories resolve their colors through two ResourceUtil helpers: the standard `getColor` and a second, `getColor2`. The talk-item code, including the intimacy level-up message, should use `getColor` for every color it resolves. Then there is one path for color lookups, and the colors for usernames, revenue text and similar elements all come from one consistent place.

Right now the intimacy level-up factory colors the sender and receiver names with `ResourceUtil.getColor2(R.color.common_room_talk_view_username_color)`, both in the `addColorSpan` calls and in the clickable span's `updateDrawState`. That override does not call super, so only its underline and color settings apply. The same `getColor2` pattern appears in the befriend, treasure box, blank view, intimate enter and egg talk factories. I haven't pinned down how `getColor2` differs from `getColor`, so I should check that before relying on the swap. Unless there is a real difference, the cleaner fix is to route every call through `getColor`. Adding a wrapper or keeping both around would leave two ways of doing the same thing. The change is mechanical: the same resource ids and the same span ranges, with only the helper swapped.

A few edge cases need attention. In `EggTalkFactory`, `WHITE_TRANSPARENCY_70_COLOR` is a static constant resolved at class load. The Kotlin `IntimateEnterFactory` resolves its colors in property initializers. Both still resolve early with the new helper, so I should confirm `getColor` works at those points. I also need to search the rest of the project for remaining `getColor2` callers. A test should check that a rendered level-up message gives both name spans the username color, bold style and no underline.